The new-conversation FAB is locked inside its own file, so the new inbox screen (conversations and channels, with the navigation drawer) can't reuse it. Its icon's screen-reader label also points at a string key separate from the rest of the new-conversation wording. The inbox needs this button, and the label should match.

Right now ConversationsListFab is a private composable. It only forwards the tap to onNewConversation. Its PersonAdd icon is described by R.string.conv_list_new_fab. The new ConversationsListScreen lives in the io.dortanor.app.chat package and takes an onNewConversation callback, so it probably wants to place this FAB in its Scaffold. Because the function is private, it can't be reached from there.

I'll make the function internal rather than public. That lets the inbox and other code in the app module use it without making it part of a wider API. The signature and the tap-forwarding behaviour stay the same. I'll also point contentDescription at R.string.conv_list_new_conversation. That key still needs to be checked in the string resources, including translations. If conv_list_new_fab has no other users, it can probably be dropped. A UI test should find the FAB on the inbox by that content description and check that tapping it calls onNewConversation.